Two things in the error banner and search screen misbehave. When the theme switches between light and dark while the banner is shown, its animation does not restart for the new theme. And when the user types a new search, the results do not reliably go back to the first 10 rows; the paging count from the earlier search can carry over. Both should reset properly.

In the banner composable, the `AnimateEffect` is remembered with `dark` and then handed to `DbUtil.launchedEffect` with `Unit.INSTANCE` as its key. A constant key means the effect launches once and never relaunches, so a later change in `dark` has no effect on the running animation. Keying it on `Boolean.valueOf(dark)` makes the effect cancel and restart whenever the theme flips. The animation does not depend on anything else that changes, so `dark` is the only key needed. The condition that decides when `effect` is rebuilt sits above this spot and still needs a look, to confirm it follows `dark` too.

In the search screen, `countState` comes from `UrlBuilder.rememberCount(10, composerImpl)` only when `queryChanged` is true or nothing is remembered yet. That helper probably does its own remembering. Calling it only on some compositions changes the slot layout between passes. It probably also hands back its cached state rather than a new one, so the count may never go back to 10. I'll build a `ParcelableMutableIntState(10)` directly and store it with `updateRememberedValue`, which matches the remember-by-hand pattern already used here.

A test should check three things:
- Toggling dark mode restarts the banner animation.
- A new query resets the row count to 10.
- Recomposing with the same query keeps the count the user has paged to.